Some local variable names in the call database helper describe the wrong thing, and that makes the code harder to read. In the auto-delete routine, the value chosen from the user's auto-delete preference is named as if it were a size, when it is actually how old a recording may get before it is removed. In the lookup that fetches a call by id, the result is named as if it were a contact. In the action sheet that toggles favorites, the value returned from updating a record is named as if it were an id. Each name should match what the value actually is. Behavior must not change.

The auto-delete pass reads AUTO_DELETE_RECORD from the default preferences and turns it into a duration in milliseconds. Case 0 gives 0, meaning don't delete. Cases 1 through 5 give one, two, seven, fourteen and thirty days, and the default is one day. The loop then deletes any non-favorite record where now minus getCallAt() is at least that duration, provided the duration is not zero. The variable holding it is called sizeRemove, which suggests a byte count or a number of rows. It is really a maximum age, so I am renaming it to maxAge. I am leaving the switch, the zero sentinel, the >= comparison and the favorite check exactly as they are.

In getCallById, the local that holds the result of readCall is named contact. Everything in this helper is about calls and Record objects, so call is the accurate name. Its scope is small: it starts as null, gets filled when cursor.moveToFirst() succeeds, and is returned after the transaction finishes. Renaming it cannot change what the method returns, including the null result when no row is found.

The same problem shows up in the action sheet fragment. It stores the result of updateCall in a variable called id and only calls refreshOtherTabs when that value is above zero. The helper's update almost certainly passes through the affected-row count from SQLiteDatabase.update, so count is the right name there; I still need to confirm that updateCall does exactly that. I am keeping the existing comment, which says the in-memory flag flips before the write and that the other tabs are not refreshed when the result is zero or less. Fixing that ordering is a separate question from a rename.

Every change here is a pure local rename with no effect on any signature. No test has to change. The existing checks still matter, though: a record older than the configured age gets deleted unless it is a favorite, nothing is deleted when the preference is 0, and getCallById returns null for an id that does not exist.